The order summary composable is still written against project-local types with unclear names, such as Modifier2, ComposerHandle, Painter2, Bundle2, Alignments2, TypeStyle and LayoutSpec, instead of the standard Jetpack Compose runtime and UI types. Neighbouring screens are moving to the Compose types, so callers that hold a normal Compose Modifier and Composer can no longer pass them to OrderSummary. It should accept and use the standard Compose types throughout. The title, address, instructions and estimate rows, their test tags and their click behaviour must stay exactly as they are now.

Right now OrderSummary takes a Modifier2 and a ComposerHandle and builds its column through local helpers. ColumnLayout.measurePolicy returns something typed as Painter2, although it is used as a measure policy. The current locals come back as a Bundle2, ModifierChain.materialize produces the node modifier, and the node constructor and setters hang off Alignments2.Companion. The node is then filled in through ComposerHelper.updater, set and init. Text goes through TextComposable.Text with a LayoutSpec alignment, and strings come from StringResources.getString and getFormatted. None of these types match the Compose API. Because the other screen files are switching to androidx.compose's Modifier, Composer, MeasurePolicy and so on, this file's signature is now the odd one out.

I want to retype everything to the real Compose types rather than keep the local ones and add converters at the edges. An adapter between Modifier2 and Modifier would mean every modifier chain crosses two worlds. The misleading names, like a measure policy typed as Painter2 or a node factory called Alignments2, would also stay behind to confuse the next reader. The mapping is mechanical:
- Modifier2 becomes Modifier and ComposerHandle becomes Composer.
- The measure policy comes from ColumnKt.columnMeasurePolicy and is typed MeasurePolicy.
- The locals become a CompositionLocalMap.
- Materialization goes through ComposedModifierKt.materializeModifier.
- The node companion becomes ComposeUiNode.Companion.
- isInserting becomes getInserting.
- TypeStyle becomes TextStyle and LayoutSpec becomes TextAlign.
- String lookups become StringResources_androidKt.stringResource with an explicit changed argument of 0.

The updater step also changes shape. Instead of wrapping the composer, the updater is the group itself. The four setters plus init become the Updater set calls and a reconcile for the init block, which is what the Compose updater does.

I keep the logic itself fixed, and that is the part that needs care:
- The dirty masks and shifts must be untouched: the skip check against 38347923/38347922, dirty >> 3 & 14 for the title, dirty & 896 | dirty >> 6 & 458752 for the address row, and dirty >> 9 & 458752 for instructions. Only the types around them change.
- The container tag still goes before the caller's modifier.
- A defaulted note is still forced to null, so no note line is added.
- An empty estimate still goes through the formatted string, with the missing flag passed alongside it.
- endNode must still close the node on both the create and reuse paths.

A few call sites need a look before I trust them. I route the Text call and the updater setters through a ComposeJava helper, and I need to confirm it exists with those exact signatures, including TextKt_Text_Nvy7gAk and its defaults mask 130040. TextAlign.box and getStart, and getFormatted on StringResources_androidKt, are probably not plain Compose API, so they need checking or a small shim. OrderLabelStyles, ViewModelAccessors, Headings.asHeading and TagModifier keep their current calls, but they now have to return or accept Compose Modifier and TextStyle values.

Beyond this file, CheckoutScreenKt.DetailRow must take a Compose Modifier and Composer, and every caller of OrderSummary must pass the new types. The sibling screens are being converted the same way, so DetailRow probably needs the same treatment; I'll check whatever it touches.

For tests, the code has to compile against real Compose first. Then a UI test should pin down the observable output:
- The container, title, address, instructions and estimated tags are all present.
- The title is marked as a heading.
- Tapping the address and instructions rows fires their respective callbacks.
- The note line comes before the instruction lines, and no note line appears when note is defaulted.
- An empty estimate still renders the estimate row.

A recomposition check that unchanged arguments still skip would guard the masks.